The StartRun harness, which runs the app under Robolectric against a local content server, sets up free disk space its own way. It computes a StatFs registration from the host disk after the activity has launched, which duplicates logic the shared test base already has. It also has a `describe` fallback that casts every other view to ViewGroup, so any plain View crashes the run. Disk setup should match the other tests, and the screen dump should handle any view.

Right now StartRun.run launches the activity and only then registers StatFs stats for the media directory. It sizes the available-block count from the host's real usable space divided by StatFs's block size. That needs an extra StatFs import and a ShadowStatFs import. Because the registration happens after launch, anything the app checks about free space during startup probably runs before the shadow is configured. AppTest already has a `freeSpace(roomy)` helper, but it is an instance method on the abstract base class, and StartRun does not extend AppTest. That is probably why this file rolled its own version.

I'll move `freeSpace` into AppTest's companion object next to `launch`, `advance` and `port`. StartRun can then import it statically and call `freeSpace(roomy = true)` before `launch()`. Roomy registers fixed values of 1 shl 20 for the first three stats rather than the host's real figure. That loses some fidelity, but it is deterministic and enough for a run of a few minutes. Tests that subclass AppTest keep calling `freeSpace` as before, since companion members resolve inside the class. Its doc comment gets a small wording tweak. The StatFs and ShadowStatFs imports then drop out of StartRun.

In `describe`, the else branch casts to ViewGroup only to call toString. Any leaf view that is neither a WebView nor an ImageView would throw ClassCastException. Calling `view.toString()` directly removes the cast and the ViewGroup import. I'll check that the existing disk-space tests still compile and pass against the companion function, and that StartRun completes and prints its screen dump.